The Room database still registers its three entities as nested classes inside wrapper holders: ModelBookmark.BookmarkTag, ModelCustomTag.CustomTag and ModelTrashItems.RecycleBinTag. Code that uses the database, including tests written in Java, should use plain, standalone bookmark, custom-tag and recycle-bin model types. Only the type references should change; the schema and version stay as they are.

The @Database annotation on FileManagerDatabase lists ModelBookmark.BookmarkTag, ModelCustomTag.CustomTag and ModelTrashItems.RecycleBinTag as its entities, at version 2 with exportSchema = false. The models are being moved into their own top-level types in com.belvafen.database.models: BookmarkTag, CustomTagModel and RecycleBinModel. The database has to point at those classes and import them. The entities array is the only place here that names the models. The DAO imports stay as they are, though the DAO signatures probably need the same switch. CustomTagModel is also used as an intent extra, so it probably needs to stay Parcelable or Serializable.

The key-doc comment says version 2 uses destructive fallback, so any schema change without a migration drops users' bookmarks, tags and recycle-bin rows. I therefore keep the version at 2 and will check that the moved classes keep the same table names, column names and @PrimaryKey. If a name changes without an explicit tableName, the schema changes and user data is wiped silently. Tests should cover insert, query and delete through getInstance for all three DAOs, for example filtering bookmarks by tag and deleting by URI and id. They should also cover the screens that read those rows.